Calling showInterstitial with showNow set to true is supposed to skip the interval gate for that one call only. Right now it permanently sets the shared interstitial interval to 0. After a single "show now" call, every later normal call also skips its pacing, so users see interstitials far more often than configured. We want showNow to affect only the call that asks for it. The configured interval value should stay untouched, and later ordinary calls should keep passing it to the ad networks as before.

Today the interstitial show routine in NZAdsHelper handles showNow by assigning Constant.INTERVAL = 0 before the when over Constant.SELECT_ADS. Every branch then hands Constant.INTERVAL to its network's show call. This covers APPLOVIN-D, APPLOVIN-M-NB, FACEBOOK, STARTAPP, the one that also passes the HIGH_PAYING_KEYWORD values, and the rest. The code's own comment already admits the problem: nothing restores the shared value, so after one showNow call every later call also sees 0. The configured pacing is lost for the rest of the process, or until something else rewrites Constant.INTERVAL.

The cause is that a per-call decision is stored in global mutable state. The fix is to keep it local. I compute a val interval that is 0 when showNow is true and Constant.INTERVAL otherwise, then pass that local value to every branch instead of reading the constant. Constant.INTERVAL is never written here any more.

There is another option close at hand: save Constant.INTERVAL, zero it, make the call, then restore it. I don't want that. The show calls are probably asynchronous inside the ad libraries, and a restore could run before or after the library reads the value, depending on its internals. It also leaves a window where other code reading the constant sees 0. Passing the value as an argument is simpler and has no such window, because each branch already takes the interval as a parameter.

I have to replace the argument in every branch, including the one with the extra keyword parameters, where the interval sits in the middle of the argument list rather than at the end. A missed branch would silently keep the old behaviour for that network. That wouldn't cause a compile error, because the constant is still readable. When showNow is false the calls receive exactly what they received before, so normal behaviour is unchanged. The early return above the when stays as it is. One thing I'm not sure about is whether other code relied on INTERVAL becoming 0 as a side effect. That needs a look, but the tests below suggest it is only tests.

Two existing tests depend on the old side effect. The NZAdsHelperTest case asserts Constant.INTERVAL == 0 after a showNow call, and it needs to turn around. It should call showInterstitial once with true and once with false, and assert three things: INTERVAL is still 4, the first ShowIntertitialApplovinMax call got 0, and the second got 4. That pins down both halves: zero for the one call, and the configured value kept for later calls. DescriptionActivityTest waits with idleUntil on INTERVAL becoming 0. It has to wait instead for a ShowIntertitialAdmob call to appear among the recorded ad calls, and then assert that INTERVAL is still 2.

Some other work is going in alongside. DescriptionActivity now adds its Toolbar as the first child of the web view's parent, so the test clicks child index 2 instead of 1. NetworkHandler now reuses one lazily built Volley request queue on the application context instead of building a new queue per fetch. These are independent of the interval fix, but they land in the same round, and the description test depends on the toolbar index change.